FavoriteListView names its owning manager object `context`. That reads like an Android Context, but the object holds `storage`, `resourceProxy`, `activityRef` and `setLoading`, so callers are misled. The field should get a name that says what it is, and every caller should use the new name.

Today every listener and runnable that works on a FavoriteListView reaches its services through `listView.context`. In GroupIconCallback that happens in both switch branches, to call `storage.updateGroupMetadata` after an icon change. The name is a trap. In the same callers, real Android Contexts come from `activityRef.get()` cast to Context, and helpers like RoadBlocksInputLayout and LabeledEditRow are built from this object. A reader can easily think the field is the Context. I want to rename the field to `manager`. I am not adding accessor methods, because every caller already touches the field directly.

The rename changes no behaviour. It only has to be complete. GroupIconCallback, DialogClickListener, GroupColorPickerListener, GroupMenuClickListener, TaskRunnable, DialogClickListener4 and GroupSaveRunnable all need updating, along with the field declaration and any other users I find by searching the project. The compiler catches any I miss, since Java gives no fallback for a missing field. A successful build is the real check. A test that changes a group icon could confirm the metadata is still saved.